In the find-customer screen, when the user changes the search text while a next page of results is still loading, that late page can be appended to the new search's results. The result is mixed or duplicated customers. Only pages that belong to the current search should be shown.

Today a new search resets `page` to 1, sets `hasMoreItems` and `loadingInProgress`, and returns the source for the first page. `loadMoreCustomers` subscribes to `getCustomerSource(page, ...)` with the current search text. Its callback has no way to tell whether the search changed before the result arrived. So a slow page from an earlier query still runs, with its append and with `page--` on failure, against the new query's list and counters.

I'll keep an integer counter. Every first-page load raises it. `loadMoreCustomers` captures the counter's value when it makes the request, and the callback returns early if the value no longer matches. I chose this over cancelling the subscription because it needs no handle from `subscriptionHandler`, whose cancellation behaviour I would still need to check. One open point: when a stale result is dropped, its callback no longer touches `loadingInProgress` at all. That is probably fine, since the new first-page load sets the flag itself. A test should start a next-page load, trigger a new search, then deliver the old page, and check that the new list is unchanged and `page` is not decremented.